Opening a car's existing PTS from its card does not reliably show the stored document to change. The screen should find that PTS from the single id it is opened with, so the user can change it. Adding a new PTS to a car should keep working as before.

The presenter's lookup of the stored PTS walks the user's profiles and fetches each one's documents until one yields a PTS. Today it picks the transport whose id equals transportId, takes that car's pts, and then keeps it only if its id equals id. This needs both the car's id and the PTS's id in the arguments, as the class comment says. The car card's onPtsClick, though, opens the details screen with only transportId, and createDetailsIntent passes it as the parent document. So the lookup probably ends up with no stored PTS to use, and the fields have no stored values to show as hints.

I will make the existing PTS addressed by its own id. The lookup matches the transport whose pts?.id equals id. I keep the final takeIf, which is redundant now but harmless. The card passes response?.pts?.id, and when the car has no PTS it opens nothing. createDetailsIntent builds a plain document intent for DocumentType.PTS and keeps the parent form for the other types. Adding a PTS still goes through openPtsEdit(transportId). I will rewrite the class comment to match. A test should open a car's stored PTS from its card, change it, and check the new values.